When the SDK reports an exception while another thread is adding or removing an exception listener, the dispatch can fail partway through and the remaining listeners are not notified. Every registered listener should still get the three SDK values, in the order added, whatever else changes meanwhile.

Today fExceptionCallBack walks registry.listeners directly with an iterator. The SDK calls it on its own thread, so an add or remove on the collection from elsewhere can break that iteration. A listener that unregisters itself from inside its callback has the same effect, and the remaining listeners are skipped. I could hold the registry's lock for the whole loop, but then slow listeners would block registration. A listener that calls back into the registry, or waits on a thread that does, could also deadlock. Instead I take an ArrayList copy inside synchronized (this.registry) and walk the copy outside the lock. The existing loop body stays as it is. Changing the collection type would also work, but it reaches further than this one callback.

The snapshot only helps if the registry's own add and remove also lock on the registry instance, and that still needs a look. The copy also has edge cases. A listener removed just after the copy may get one more call. A listener added just after it waits until the next exception. A test should register several listeners and have one of them remove itself during the callback. It should also add and remove listeners from another thread during repeated dispatches. It should check that nothing throws and that the values arrive unchanged, in the order the listeners were added.